The upload code calls the HTTP and log clients through static helpers: it passes the instance explicitly and adds trailing default-mask arguments like 28 and null. These calls are hard to read and break easily if the signatures change. The calls should become plain instance calls that send the same requests and reach the same callbacks, matching how the payment code is being updated.

Today `upload` fetches the upload settings with `OneHttpClient.post`. It passes the instance from `OneHttpClient.Companion.getInstance()` first, then the pair array, the lambda that calls `uploadFromConfig`, and a tail of null, false, false, 28, null. The log step does the same through `LogUploader.uploadLogDefaults`. Nobody can tell from those calls which parameters are really set. I'll call `post` on the instance with just the empty pair array and the callback, and let the declared defaults apply. That matches the payment and Alipay grant callers, which are moving to the same form.

For the log upload I'll take the instance from the `LogUploader` companion. I'll call `uploadLog` and pass the error handler and both flags explicitly: null, false and true. The last flag is probably not the old default, so that needs a look. The settings request still gets no error handler, so a failed fetch still never calls the callback. That stays as the comment describes. A test should pin down two things: the settings response reaches `uploadFromConfig`, and `client_trace_id` is built from the same `requestTime` that feeds `request_time`.